The product detail screen no longer compiles after the shared helpers it depends on were reworked. The image adapter's mode constant, the edit-dialog confirm callback and the rounded-tag drawable factory all have new names, and this activity still uses the old ones. It needs to build again against the updated helpers. Banner images, price editing and the blue tag label should behave as before.

Right now ProductInfoDetailActivity builds its banner adapter with ProductImageAdapter.TYPE_DETAIL_BANNER. Its price dialog's anonymous OnEditConfirmListener overrides onConfirm(String). The blue rounded tag comes from GradientDrawableUtils.createTextDrawable. Those helpers have been renamed alongside the wider move toward the mallnew package, which also swaps fragments in PurGoodsListActivity. So the old references either fail to resolve or, with @Override, fail to compile. The fix is to follow the new names: MODE_BANNER, onConfirmed and createRoundRect. The arguments stay exactly as they are: the same corner radii, colour, text colour, size 13, empty dash array and empty text. Keeping the arguments means the tag's look and the price flow probably stay identical. I'd rather point at the new API than add old-name aliases in the helpers, because aliases would leave two names for the same thing.

Before relying on this I still need to confirm three things. MODE_BANNER should select the same layout behaviour TYPE_DETAIL_BANNER did. createRoundRect should take the same parameter order. onConfirmed should still deliver the entered text. Other callers of these helpers probably need the same renames. A check should confirm that the banner still snaps page by page, that confirming the dialog still calls updatePrice with the entered value, and that the tag span still renders with 6-unit corners.